Several Robolectric test classes each keep their own private helper for checking that a view is visible with a size, or for tapping such a view. The copies differ in signature and behaviour. We want one shared way for tests to do this, so that every test checks and taps views the way a user would.

Right now CustomerVisitTest, PhotoStepTest, DeviceMaintainStepTest and FleeingGoodsStepTest each define a private tapShown, and ShopManageTest and ShopDetailMemoTest each define a private assertShown. They drift apart. Some idle the main looper before checking and some don't. DeviceMaintainStepTest skips the 600 ms sleep, so the app's double-tap guard can swallow its taps. FleeingGoodsStepTest goes through VisitJobs.tap. Some take (row, id) or (activity, id) and others take a View. I'll put assertShown and tapShown as static helpers in AppStart next to the other shared test utilities, taking a plain View.

assertShown first idles the main looper, so the layout has sized the view, then throws an AssertionError that names the view if it is not shown with a size. tapShown asserts that, sleeps 600 ms, which is past the app's 500 ms guard, calls performClick, and idles again. Callers change to pass findViewById results and to import these statically. Each test should drop its own copy along with the View or ShadowLooper imports it no longer uses. If a call site can get null back from findViewById, it probably needs a check.